Screens that build their root LinearLayout in code should open without crashing and fill the whole window. They currently give the root generic layout params after attaching it. Their CornerDrawable imports should also point at the single shared drawables package.

In onCreate, parentLayout becomes the content root through setContentView. Only after that is it given a plain ViewGroup.LayoutParams with MATCH_PARENT on both sides. The window's content parent is probably a FrameLayout, and FrameLayout probably casts each child's params to its own LayoutParams when it measures and lays them out. So this root can probably fail on the first layout pass with a ClassCastException. The fix is to give it FrameLayout.LayoutParams with the same MATCH_PARENT sizes. Dropping the call would also work, because setContentView already fills the parent. I keep it explicit to match the sibling activities, which get the same fix.

CornerDrawable is now imported from drawables, not drawable. Other activities used drawablekit, relativeLayout5 or shape, so the class probably now lives in one place. I still need to check that drawables.CornerDrawable exists and that no old import is left. I also need to confirm this file imports android.widget.FrameLayout, or else fully qualify it. A test should launch the activity and check three things: it does not crash, the root fills the screen, and the children still stack vertically.